When the list is scrolling or computing layout, the adapter-notification wrapper holds back calls and retries them later, but each held-back call retries on its own. Calls can reach the adapter in a different order than they were made. A call made once the list is idle can also jump ahead of calls still waiting. For structural changes such as insert, move and remove, the wrong order puts the adapter out of step with the data and can crash the RecyclerView. Held-back notifications must reach the adapter in the exact order they were issued.

Today every notify method on SessionAdapterBean checks canNotify, which is true only when recyclerView is non-null, its scroll state is SCROLL_STATE_IDLE, and it is not computing layout. If that passes, it calls the adapter directly and reports any exception. If not, it makes a new Handler on the main looper and posts a lambda that calls the same wrapper method again after DEALY ms. That retry checks canNotify itself and reposts if the list is still busy. So each deferred call is its own timer loop, with no tie to any other.

That is why the order breaks. Suppose an insert is deferred at one moment and a remove a little later. Each retries on its own 300 ms cycle, measured from when it was posted. Nothing stops a later one from firing first. Worse, a call made just after the list goes idle passes canNotify at once and goes straight to the adapter, while older calls still sit in their pending posts. Position-based notifications only make sense in sequence, so a reordered insert and remove can name positions that no longer exist.

I will keep one ArrayDeque of pending Runnables on the instance. canNotify becomes "the queue is empty and the list is idle", with the old check moved into isIdle. A fresh call can then never overtake waiting ones: if anything is queued, it joins the tail. Deferring goes through a defer helper that enqueues and schedules a single drain, but only when the queue goes from empty to one entry, so there is one timer chain, not one per call. drain runs entries from the head while isIdle holds. It catches and reports each exception so one bad call does not block the rest. If anything is left, it reposts itself after DEALY. I thought about keeping the per-call reposts and adding a sequence number, but the FIFO with one drainer is simpler and makes the order plain.

The queued lambdas call adapter methods directly, not the wrapper methods. The old retries went through the wrapper to get the canNotify check. Now drain does the idle check, and going through the wrapper would only see a non-empty queue and enqueue again. Each lambda captures the same arguments the old retry lambdas used, including payloads. The immediate path and its try/catch stay as they are.

Edge cases. The deque is not synchronized, so it is only correct if every notify call comes from the main thread, as drain does. I probably can assume that, but the callers still need a look. If a running entry re-enters a wrapper method, it sees the state after the poll. If the queue is now empty and the list idle, it runs at once, which matches the order it was issued in. If it defers into an empty queue, an extra drain gets posted, and that drain harmlessly finds nothing or helps empty the queue. If recyclerView is null, isIdle stays false and the queue waits, as the old retries did.

A test should defer several mixed calls while the list is scrolling, then go idle and check the adapter sees them in the order issued. It should check that a call made while idle but with entries queued lands after them. It should check that an exception in one entry still lets later entries run. And it should check that only one delayed drain is outstanding while calls pile up.